Across the live TV code, service types are checked against bare numbers: 0 for TV and 1 for radio. Readers have to guess what each number means, and the checks can drift apart. Every such check should name the service type it means, with no change in behaviour.

In LiveClassicPresenter, the binding code starts an EPG lookup only when the channel is not the no-favourite placeholder and its getServiceType() equals 0. A comment has to explain that 0 means TV. The same literal shows up in the simple presenter, the channel adapter, the info container, the playback fragment, the classic list fragment and LiveActivity. Radio checks compare against 1 in the same way. I want one shared name for each value, so I compare against TVConstants.ServiceType.TV, which lives in formulerlib's config package beside the other config types, and add the import here.

This must stay a pure rename, so the constant has to equal 0 (and RADIO has to equal 1); that needs a check. Some calls still pass bare 0 or 1, such as changeServiceType(0, …), hasChannels(1) and gotoLiveFragment(0). Those are arguments, not comparisons, and I am leaving them alone for now. A test should confirm that TV channels still trigger the EPG task, and that radio channels and the no-favourite item do not.